The express fragments handle service results by switching on raw numbers such as 1, 3, 4, 21, 23 and 24. Readers cannot tell which number means success, failure or "not logged in", and if the service ever renumbers, the handlers break quietly. The switches should refer to named message codes that belong to the express service, and behaviour should stay the same.

Right now the Handler callback in ExpressFragment switches on literal integers. A value of 1 loads the ship and deal details from expressService.getExpressInfo(). A value of 21 shows the finish-OK toast and refreshes the state. The values 3 and 23 show the edit-fail toast, and 4 and 24 open LoginActivity. ExpressAddressRecordFragment does the same with 11, 13 and 14. These numbers probably mirror whatever ExpressService sends in Message.what, and that coupling lives only in the reader's head. I want named static int constants on ExpressService, such as ExpressInfo_Download_OK, ExpressFinished_Download_Fail and ExpressAddress_NotLogin. Then both the sender and the receivers use the same symbols.

The constants must be compile-time final ints, or Java will not accept them as case labels. Their values have to match the current literals exactly so that no branch changes meaning. The places in the service that send these messages probably need to switch to the constants as well. A test should check that each constant still maps to the same branch. It should also check that a code with no matching case, such as a value of 2 in ExpressFragment, is still ignored.